The shared base adapter for empty-aware lists is now generic over its item and holder types, and its holders no longer take a Context or offer the old setText, setTextColor and setVisible helpers. The party-room music list adapter still uses the old API, so it no longer compiles. It needs to be ported so the music list looks and behaves exactly as before. That means the title and duration, the grey styling and "invalid" label for unusable tracks, the pause icon on the playing row, the remove button on invalid rows only, and the localized empty-list hint.

Right now MusicListAdapter extends the untyped BaseEmptyAdapter. It overrides getEmptyLayoutId, createItemViewHolder, getItemLayoutId and convert. Its holders are built as NormalVH(context, view) and EmptyVH(context, view). Binding goes through holder helpers such as setText, setTextColor, setVisible and getView, and each bind casts getItem(position) to RoomLocalAudio?. The base class now takes type parameters and has renamed hooks. Its holder constructor takes only the view, so none of these overrides line up anymore. MusicManagerAdapter and BgListAdapter sit on the same base and are being moved the same way, and I want all three to read alike.

The port is mostly mechanical. The class declares BaseEmptyAdapter<RoomLocalAudio, BaseViewHolder>. The empty layout becomes the emptyLayoutRes property, and the item hooks become onCreateItemViewHolder, getItemLayoutRes and onBindItem. Because the adapter is typed, getItem returns RoomLocalAudio? directly and the cast goes away. I keep the early return on a null item as it is. The view work moves onto the holder's findView plus plain TextView and View calls. I could keep thin wrappers that imitate the old helpers, but the sibling adapters already call views directly, so I do the same here.

The part that needs care is colour. The old setTextColor calls were given colour resource ids such as color_333333 and color_C2C2C5, not ARGB values. A raw TextView.setTextColor would read those ids as colours and show garbage. So every resource-based colour goes through ContextCompat.getColor with the holder's itemView.context, which also replaces the dropped Context parameter. The one exception is the initial duration colour, which was already a literal 0xff8a8f99 ARGB value. That one stays a direct setTextColor. Visibility uses the setVisible extension from com.fensara.live.utils. I still need to check that it hides views the same way the old holder helper did, gone versus invisible, or row heights could shift on invalid rows.

The binding rules stay exactly as they are. The duration in milliseconds is divided by 1000 before formatDuration. The title and duration turn grey when the track is invalid. tv_invalid and iv_remove are visible only for invalid rows. The play/pause icon gives invalid priority over playingPosition, so an invalid row at the playing position still shows the invalid icon. The create-time defaults are still written once, and apart from the localized text they are then overwritten on every bind: tv_invalid hidden with its localized text, the title colour, the play icon, and the remove button hidden. The remove and item click listeners keep reading bindingAdapterPosition when they fire, not when they are created. I only update the KDoc wording, since convert is now onBindItem.

Outside this file, other code touches these adapters: party fragments, PartyRoomPlayerCallback and the seat views. Those call sites are moving off the old accessors such as getData() to the typed property access. I should compile the whole music and party packages to catch any remaining uses of the removed base API.

A test should pin down a few things. An invalid item shows the greyed title colour resolved from color_C2C2C5, a visible invalid label, a visible remove button, and the invalid drawable even when it sits at playingPosition. A valid row at playingPosition shows the pause drawable and a hidden remove button. A valid row elsewhere shows the play drawable. A duration of 185000 is formatted as 185 seconds. The empty state shows the room_music_list_empty_hint string. Checking the actual colour values, not resource ids, guards the one non-mechanical part of this migration.